The layout-node constructor and setters (measure policy, locals, key hash, modifier) are reached through differently named holders in different parts of the UI code. This file uses one name, while other screens such as the payment options, guests and package card screens use another. That split makes the node-emission code harder to read and maintain and invites drift between the holders. Every composable here should reach the node factory and setters through the same single holder the rest of the project is moving to. Composition behaviour and the emitted node tree must not change.

In this file, every place that emits a layout node follows the same sequence. It reads the compound key hash, the current local map and the materialized modifier. It takes the factory from `NodeSetters.CONSTRUCTOR`, starts a reusable node, and either creates the node when inserting or reuses the existing one. It then pushes the measure policy, locals and modifier through `NodeUpdater.set` with the matching `NodeSetters` members. The key-hash setter runs only when inserting or when `rememberedValue()` differs from the key hash. This sequence appears in `horizontalRadioGroup`, once for the outer row and once per option item, and also in `transportDetails`, `searchForm`, `stopInfo` and `transportIcon`.

The problem is naming, not behaviour. Other files reach the same operations through `UiNodeOps`, so the project has two holders for one concept. The consolidated name is `UiNodeSetters`, and the sibling files are already being pointed at it: `verticalRadioGroup`, `PaymentOptionsContent`, `GuestsScreen` and `PackageCard`. This file has to follow, or it will be the odd one out, and it probably will not compile once the old holder goes away.

I will swap only the qualifier: `NodeSetters.X` becomes `UiNodeSetters.X`, with the member names left as they are. That keeps `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` here. The sibling files do not use identical member names. `PaymentOptionsContent` uses `SET_LOCAL_MAP`, and the guests and package-card screens use `SET_COMPOSITE_KEY_HASH`. I still need to check that the consolidated holder exposes the exact members this file uses, rather than assuming it does. I am not renaming members in this pass. That would widen the change for no gain here, and the members this file uses stay as they are in the sibling radio-group file, which suggests they are meant to remain. Adding a local alias for the old name was another option, but it would keep the duplication alive, which is what I want to remove.

The structure of each emission block stays the same. Some blocks pass the setter inline to `NodeUpdater.set`, and others first bind it to a local such as `setMeasurePolicy`. I will keep each block's form as it is and change only where the value comes from. The conditional key-hash path through `GroupOutlines.updateKeyHash` keeps its exact condition and argument order. The replace-group keys, the per-option loop and the comment about duplicate option strings being selected together are all untouched. The file may also need its import adjusted if `UiNodeSetters` lives in a different package from `NodeSetters`. I need to look at that, along with any remaining `NodeSetters` references in files I am not editing now.

The edge case that matters is reuse. On recomposition, `useNode` runs instead of `createNode`, and the setters must be the same function objects as before. Otherwise an update would be applied differently, or the key hash would be rewritten needlessly. If `UiNodeSetters` exposes the same instances, reuse behaves exactly as before. If they are new objects, `NodeUpdater.set` probably still works, because it pairs a value with a setter. I should still confirm that nothing compares setters by identity.

Compiling the whole UI module is the first check, since a missed reference fails the build. Beyond that, a composition test for `horizontalRadioGroup` and `searchForm` should pin several things. It should check that the node tree has the same shape and modifiers after the rename. It should check that recomposing with an unchanged key hash does not invoke the key-hash setter again. It should also check that selecting one option in a list with duplicate strings still marks every duplicate as selected.